The inbox channel in the Flutter plugin answers every call with "not implemented", so Dart cannot fetch messages, get the unclicked count, or mark or delete a message. Those calls should work. The command-driven test host also needs a way to place a received push into the inbox, so this can be exercised by hand.

Today InboxPluginHandler.onMethodCall logs "No mapping for this method." and calls result.notImplemented() for everything. The handler side is being wired to InAppMessageManager, and PushTrackingState gains a JSON shape for the fetch reply. AppHost drives the app from text commands like "event" and "batches", but it has no way to put anything into the inbox. From the host, the only way to fill it is for a real push to arrive, which the host cannot produce.

I am adding an "inbox PUSH_PAYLOAD_JSON" command. It parses the rest of the line as a JSONObject and hands it to InboxTest.storeInboxMessage. That method writes the row into MESSAGES the way the push module would. The command prints "inbox message ID stored". Putting the insert in InboxTest keeps a single copy of the logic. The host command and the tests then fill the table the same way. The usage comment also needs the new line. After this, a fetch through the channel should return the stored payload's campaign.